The shape import screen is out of step with the rest of the app. It still uses map and fragment types and methods whose names are unclear and that the other map screens are moving away from. It also calls settings and shape-loader methods under names that no longer match what the other screens use. I want this screen on the standard Google Maps and AndroidX fragment APIs, with the same settings and loader calls as the other screens. The import flow must keep working: the map appears, the satellite toggle is remembered, and the chosen shape loads.

Today the activity builds its map from a transaction typed as `a8`. It gets that transaction from `getSupportFragmentManager().i()`, adds the `MapNavigationFragment` with `b(...)` and finishes with `i()`. It later looks the fragment up again with `V(R.id.map_container)`. I can't tell what these names mean by reading them. The map itself is held as a `MapController` and delivered through a `MapReadyCallback`. The other map activities I'm touching use the same pattern and are all switching to `FragmentTransaction`, `GoogleMap` and `OnMapReadyCallback`. If this file stays on the old names it will likely stop building, or at best keep a second vocabulary for the same objects.

The fix is to write the calls as the real APIs name them. That means `beginTransaction`, `add`, `commit` and `findFragmentById`. The map field and the `onMapReady` parameter become `GoogleMap`. This file already calls `mapFragment.getMapAsync`, so only the callback type changes there. I could keep the old type names as aliases somewhere and leave this file alone. I'd rather not: the sibling activities are going the other way, and keeping both sets of names means every reader has to map one onto the other.

The settings calls need the same alignment. Here the satellite preference is read with `isSatelliteMapEnabled` and written with `setSatelliteMapEnabled`. The other activities call `isMapType` and `setMapType` on `UserSettingsSingleton` for the same boolean, so I'll use those here as well. I could add a delegating method under the old name, but then the singleton would have two names for one setting. The behaviour around it should not move. Setting true still means map type 2 with the button tagged "MAP_TYPE_SATELLITE" at startup. The click handler still flips between 1 and 2 and swaps the tag and selected state. That branch keys off the tag, so the tag and the stored boolean have to stay paired exactly as they are now.

The shape loader calls also need to match. The names offered in the choice dialog come from `getShapeNames`, and the chosen one is fetched with `getShape`. I'll call `getFieldNames` and `loadShapes` instead, probably the loader's current method names, which I still need to check. The result still lands in `shapeInfo`, and `loadPolygon` reads its children. The `names.length > 0` guard and the hop to the UI thread for the dialog stay as they are. I should check that `loadShapes` returns the same type `shapeInfo` expects and that it takes a single name.

One edge case is timing. `commit` is asynchronous, and `loadPolygon` looks the fragment up by container id. That only happens after a file is read and the user picks a shape, so the fragment should be attached by then. `map` is only assigned in `onMapReady`, so `map.clear()` in `loadPolygon` still depends on the map being ready before a shape is chosen. Also, the local `mapFragment` in `loadPolygon` shadows the field. That is harmless, and I'll leave it.

A test should check three things. First, with the satellite setting on, opening the screen gives map type 2, the button tagged "MAP_TYPE_SATELLITE" and selected. Second, one click switches to type 1 and stores false through `setMapType`, and a second click restores type 2 and stores true. Third, for a shapefile with at least one name, choosing an entry calls `loadShapes` with that name and draws its sections. A file with no names should not show the dialog.